The generated factory that supplies CheckoutWarningScheduler still depends on the unclear types xb0.d_2 and cd0.a_2, unlike the standard Dagger and javax.inject contracts. It also calls the module's provider method by a name that no longer matches the module. The factory should implement dagger.internal.Factory and accept javax.inject.Provider instances, consistent with the other service factories being moved over. It should still build the scheduler through the module and reject a null result. Until then, wiring it into the component alongside its migrated siblings is awkward or fails.

Right now ActivityRecognitionFactory implements xb0.d_2 and keeps four cd0.a_2 fields plus the ServiceModule. The constructor and create take that module and four cd0.a_2 arguments. The static provideActivityRecognition forwards SyncService, ActivityMonitor, a CoroutineScope and CoroutineDispatchers to appModule.provideActivityDetector, passes the result through Preconditions.checkNotNullFromProvides and returns it. Where xb0.d_2 and cd0.a_2 come from is unclear. The sibling factories, DeviceFactory, PositionProviderFactory and OidcClientFactory, are moving to dagger.internal.Factory with javax.inject.Provider fields, so this one has to follow or the component can't hand it the same provider objects.

I'm doing a straight type swap with the existing field names and argument order kept: SyncService, ActivityMonitor, g0_2, CoroutineDispatchers, with utilsProvider yielding the dispatchers. I considered wrapping the old interfaces in adapters, but that keeps two provider contracts alive for no gain. The providers stay raw, as in the siblings, so get() still depends on its casts. A provider passed in the wrong slot will compile and then throw ClassCastException at runtime, the same trap the PositionProviderFactory comment warns about.

The module call changes to provideCheckoutWarningMonitor. That is probably what the module method is now called, and I still need to confirm the exact signature on ServiceModule. Unlike DeviceFactory and PositionProviderFactory, which now take ServicesModule, this factory and OidcClientFactory keep ServiceModule. I should check that this split is intended and not a missed rename. The class comment still says AppModule.provideActivityDetector, and that wording deserves a second look. I also need to find every caller of create and the constructor and make sure they now pass javax.inject.Provider instances.

A test should build the factory from javax.inject.Provider stubs in the documented order. It should check that get() returns the scheduler the module produces from exactly those four inputs, passed unchanged. A second case should have the module return null and expect checkNotNullFromProvides to throw instead of handing back null.